The profile screen's observer is hard to read and maintain. Its locals have meaningless names like `bool2`, `str`, `profileActivity3` and `arrayList`. Each branch also assigns values that are never used, such as `int i = ProfileActivity.DEFAULT_POSITION` and a `chineseNumerals` map, and the file keeps imports that nothing references. A reader has to work out which values matter before they can follow what each observed value does to the screen. I want the observer to read clearly, with names that say what each value is and without the dead statements. Its behaviour must stay exactly the same.

`ProfileObserver` is one `Observer` class that switches on `$kind` to handle five different streams. Kind 0 is a loading flag that shows or dismisses the loading dialog after focusing `layout_profile`. Kind 1 is a message shown as a toast. Kind 2 is a flag that finishes the activity only when it is true. Kind 3 is a `User` that fills the avatar, email, nickname, age and gender fields. The default branch is a list of `ClassModel` whose full names replace `classNames` on the class adapter. The logic is fine. The problem is that every branch declares locals with positional, numbered names. Every branch also reads a static into a local that is never used.

The plan is a pure rename-and-prune pass. The constructor parameter becomes `kind`. Each branch gets a plain `profileActivity` or `activity` local, because the switch cases are separate blocks and the same name can be reused without clashing. The observed values get names that describe their role: `loading`, `message`, `closeScreen`, `descriptionRes`, `classAdapter` and `classNames`. The `DEFAULT_POSITION` reads go, as does the `chineseNumerals` lookup in the user branch. The `Map` and `FormatKt` imports then have no users and can go too. I am deliberately not restructuring the `while (true)` loop in the default branch into a for-each, and not collapsing the redundant `return` after the `if` in cases 2 and 3. Both would be reasonable, but they widen the change beyond naming. Keeping the control flow identical makes it easy to confirm that nothing behaves differently.

The one place I want to be careful is dropping the static reads. `ProfileActivity.DEFAULT_POSITION` is read while an instance of `ProfileActivity` already exists, so its class is initialised and removing the read changes nothing. `FormatKt.chineseNumerals` is a read of another class's static field. If `FormatKt` had an initialiser with side effects, this read could be what first triggers it. That is probably not the case for a formatting helper, but I still need to check that `FormatKt` has no initialiser with side effects before relying on the removal. The rename of `string` to `descriptionRes` also matters for clarity. The value is an int resource id passed to `setText`, not text, and the save handler matches the gender field against the resolved description string.

Several other files share the same shape: `ProfileClickListener`, `ProfileDismissListener`, `LoginObserver` and `LoginClickListener`. They have `int i` constructor parameters, numbered locals, and unused `DEFAULT_POSITION` or `NO_VALUE` reads. I am applying the same cleanup to them in the same pass so the profile and login screens read consistently. `ProfileClickListener` also drops its own unused `Map` and `FormatKt` imports.

Edge cases stay as they are. A null user still leaves every field untouched. A null birth year still yields an empty age. The age is still the current `Calendar` year minus the birth year. A false close flag is still ignored. Each list emission still replaces the adapter's names wholesale before calling `notifyDataSetChanged`.

Since nothing should change at runtime, tests should pin down the behaviour of each kind rather than the names. Kind 0 with true shows the loading dialog, and with false takes the other branch. Kind 1 toasts the given string. Kind 2 finishes only on true. Kind 3 with a user sets email, nickname, the computed age and the gender description, and with null does nothing. The default kind leaves the adapter holding exactly the full names in list order.